The buuhan mob's entity registration refers to the mod instance through a qualified this, and that reference probably keeps the class from building where the code runs. The build should succeed and buuhan should still register as a mod entity with the same settings.

The registration block takes a new global ID from findGlobalUniqueEntityId, stores it in mobid, and registers Entitybuuhan globally and as a mod entity with tracking range 64, update frequency 1 and velocity updates on. It then adds an egg entry and a monster spawn. The mod-entity call passes the mod object as mcreator_buuhan.this.instance. A qualified this only works from code that has an enclosing mcreator_buuhan object. This block probably runs from a static method or a static nested context, so the compiler rejects the expression.

instance looks like a field of mcreator_buuhan, probably static, so naming it directly resolves with no enclosing object and passes the same value. I'm not making the method non-static, because that would change how the mod loader calls it. The other arguments, the egg colours and the spawn call stay as they are. I should still check that instance is declared static and is set before this block runs. A null mod object would make the registration fail at load time instead of build time. The test that matters is that the file builds and that buuhan spawns, and that its spawn egg works, in a running game.